The wallet balance refresh block reads its HTTP response through an unclear type, B9.X_2, and its opaque fields a and b. This makes the success check and body access hard to read and ties the code to an unclear type. It should use the standard Retrofit response API instead. Caching and emission behaviour must stay the same.

Today WalletBalanceRefreshBlock imports B9.X_2. It checks apiResponse.a.isSuccessful and reads data through apiResponse.b?.result?.data, both for the cache update and for the data it passes to repository.responseMapper. What a and b mean is unclear. From how they are used, a is probably the raw HTTP response and b the parsed body. Retrofit's Response exposes these as raw() and body(). I'll import retrofit2.Response under the alias X_2 so any other references to X_2 in the file keep compiling without a rename. Then I'll switch the three accesses over. I'm keeping the alias rather than renaming every use, which keeps the change narrow. The sibling fetch block and the auth flows need the same treatment. I should also check whether responseMapper's parameter type and the service signatures already expect retrofit2.Response.

The behaviour has to stay identical. With a successful status and data present, walletBalanceInMemory and the stored main balance are updated. That stored value is still the text "null" when no balance is flagged main. A successful status with a null body, result or data leaves both caches as they were. Whatever the status, the block still emits through responseMapper. Tests should pin down these three cases.